The Go+ onboarding screen hands its state and one-off actions around through project-specific flow wrappers, an untyped state flow and an odd unit-like marker type. I want plain, typed kotlinx flows carrying a simple state that wraps the screen's view model, so the screen reads clearly.

Right now the activity extends BaseActivity with three type arguments: the presenter, AirmilesShellGoPlusOnboardingUiState and AirmilesLodState. The presenter builds its action flow with SharedFlowFactory.createSharedFlowWithDefaults and wraps both that flow and the raw MutableStateFlow in SharedFlowAdapter via OfferMapper.wrapFlow. The state flow has no element type, and setParams tracks "handled" with pp7, whose meaning is unclear. I'll add a small data class that holds the GoPlusOnboardingViewModel. The presenter will expose actions through asSharedFlow and the state through asStateFlow typed to that class, and it will use Unit in place of pp7. In the activity I'll import the new class under the old AirmilesShellGoPlusOnboardingUiState name, so the body keeps compiling without a rename pass, and drop the generic arguments from BaseActivity. I still need to check that BaseActivity really has a non-generic form and that other callers cope.

The behaviour should otherwise stay as it is. The action flow keeps replay 0, an extra buffer of 2 and DROP_OLDEST. The old factory call took a fourth argument, 1, whose role is unclear, so I need to confirm that dropping it changes nothing. The state still starts null and only onResume sets the first value, so collectors of viewStateFlow must still handle null. Tests should check four things: the initial null state, that setParams closes the screen for null params or missing terms, that a full action buffer drops the oldest action, and that onResume publishes the first state.